When the tab view is rebuilt, it does not reliably return to the previously chosen tab. Also, when a user taps a tab, the page change is not recorded as a click for tracking, so taps and other page changes are mixed together. The saved tab should be restored after the rebuild, and real tab taps should be counted as clicks. Tapping the tab that is already showing should not count.

In initView the code resets mCurrentIndex and then calls setFragmentDisplay(savdCheckedIndex) right away. At that point the SectionTypeAdapter has not been built and viewPager has no adapter. setFragmentDisplay probably moves the pager to the given index, and a pager with no adapter has nothing to move to, so the saved selection is likely lost every time the view is recreated. I want to keep the call but make it after viewPager.setAdapter(adapter) and before the page-change listener is added. That way the restore works on a fully set-up pager and does not go through onPageSelected as a user action.

For tracking, the tab click handler only calls setFragmentDisplay and updates savdCheckedIndex and mCurrentIndex. It never sets isClickBuryingPoint, which the page-change logic probably reads to tell a click from a swipe or a programmatic change. I'll set isClickBuryingPoint before setFragmentDisplay, and only when position differs from viewPager.getCurrentItem(). A tap on the current tab causes no page change, so it should not leave the flag set for some later, unrelated page change. I also need to check where the flag gets cleared. A test should rebuild the view with a saved index other than zero and confirm the pager shows that page. It should also confirm that tapping a different tab marks the change as a click and that re-tapping the current tab does not.